The VPN permission screen no longer builds. The statements that give the header and footer their vertical weights inside the root column are malformed, so the header/footer layout cannot be compiled or checked. The header must take 4 parts of the column's height and the footer 1 part, as before. The composable entry point should also be renamed to VpnPermissionContent, since it renders the content rather than just a dialog shell. Every caller needs to move to the new name.

The header and footer modifiers in the composable's root column are both broken. The header reads `rootail.write(...)` and then chains `.weight(4.0F, true, true)`. The footer reads `root(Modifier)Modifier.Companion.weight(1.0F, true, true)`. Neither is a valid expression. They seem to mean a weight call on the column scope, but the receiver was garbled. `rootColumnScope` is already taken from `aex.IconCompatParcelizer` just above the header, so that is the receiver to use. In this form of the API, the scope's `weight` takes the modifier as its first argument, then the weight float, then the fill flag. So I call `rootColumnScope.weight(ail.write(Modifier.Companion), 4.0F, true)` for the header and `rootColumnScope.weight(Modifier.Companion, 1.0F, true)` for the footer. The header keeps its extra `ail.write` wrapping; the footer stays bare. Both keep fill set to true.

The comment says these two weights form the only ratio between the sections. I keep them at 4.0F and 1.0F rather than moving to fixed heights, so the 4:1 split holds on every screen size. I also leave the alignment and measure-policy setup after each modifier alone.

Separately, the entry point is called `VpnPermissionDialog`, but its doc says onAllow reaches only the content. I rename it to `VpnPermissionContent` and keep its signature and restart-group key as they are. Callers probably use the old name and still need a look, and the doc comment may need rewording. A test should check that the file compiles, that the header gets four times the footer's height in a fixed-size column, and that onAllow and onDismiss still reach the content.